The AppSearch schema factories, such as the one for FindMessagesParams, build their schemas through builtintypes helpers called only `b` and `c`. Reading `b.a("read", ...)` or `c.a("startTime", ...)` gives no hint that one adds a boolean property and the other a nested document property. Anyone reviewing or extending a schema has to look up each helper to know what it does. I'd like these helpers to carry descriptive names at every call site, so that a schema definition reads plainly. The schemas each factory produces must not change.

In this factory's getSchema, the builder is threaded through a series of calls. `c.a` adds the nested `startTime` and `endTime` DateTime document properties. `b.a` adds the boolean `read` property. `MessageBuilder.buildProperty` adds the string properties, and `d.a` adds the `maxCount` long property and builds the schema. `b.a` and `c.a` take the builder and hand it back. The code comments have to explain the single-letter names, which shows the names themselves are the problem.

I'm renaming `b` to `BooleanProperties` and `c` to `DocumentProperties`, and their method `a` to `add`. Argument order and values stay exactly as they are, so each schema keeps the same property names, schema type strings, cardinalities and flags. I could also rename `d` and the other helpers now. Factories like CallRecord and FindAlarmsParams call `a_2.b`, and TimeOfDayRange calls `f.b`. I'm leaving those for a separate step to keep this change narrow. So `d.a` stays in this file for now.

Because these classes are shared, the rename has to reach every importer: CallRecord, FindCallRecordsParams, FindAlarmsParams, FindMediaItemsParams, TimeOfDayRange, and probably other factories that still need a check. Any call left on the old names will fail to compile. Only the name should change; whether a call site assigns the returned builder or nests the calls stays as it is. A test should compare the `getSchema()` output before and after for each touched factory, covering property names, types, cardinalities and nested schema types, so the generated schemas stay identical.